In the group list, confirming "delete" or "end early" on a group can remove the wrong row. It can also crash if the list is refreshed or otherwise changes while the dialog is open or while the request is still running. The group that gets removed should always be the one the user acted on. If that group is no longer in the list, nothing else should be affected.

Right now `showDeleteDialog` and `showEndDialog` hold on to a raw `position`. Only inside the coroutine launched from `onConfirm` do they read `adapter.data[position].id`. Later, after `checkJoined` or `checkSignedUp` returns true, they call `adapter.removeAt(position)`. Between opening the dialog and the suspend call returning, the adapter's data can change, for example through a pull-to-refresh or load-more. When that happens, the index may point at a different group, so the wrong id goes to the view model and the wrong row disappears. The index may also be past the end of the list and throw.

I'll capture the id as soon as the dialog function is called, while `position` still matches what the user tapped. After the successful call, I'll find the item's current index by matching that id with `indexOfFirst`. I'll remove it only if the index is at least 0, so a group that has already gone from the list is simply skipped. I'd rather do this than pass the item object around or re-validate the position, because the id is the identity the view model already uses, and it works even if the list was reloaded with new instances.

One thing still needs a check: whether ids are unique within the list. If they aren't, the first match is the one removed. A test should change the adapter data while the check is suspended, then assert that the right item is removed and that a missing item causes no crash.